Several tutorial and help pager pages each keep their own copy of the same logic for holding their page index and saving it across a rebuilt screen. The copies have drifted apart. One page restores the index in a different lifecycle step from the others. We want a single shared behaviour, so every page reliably comes back showing the same image.

Right now TutorialPage, another TutorialPage, TimerHintTutorialPage and HelpTutorialPage each extend Fragment directly. Each one declares its own `var index`, which the adapter sets to the pager position. Each one writes it to the bundle under "index" in onSaveInstanceState. Three of them read it back in onCreate. HelpTutorialPage instead reads it back at the top of onCreateView. That works, but it is inconsistent, and index stays at its default until the view is created. Four copies of the same few lines are the real problem: any fix has to be made four times.

I'll move index and its save/restore into one open base Fragment. It restores in onCreate, and each page extends it and drops its own copy and its direct Fragment import. For HelpTutorialPage this means removing the restore from onCreateView. Each onCreateView keeps using index as before. A test should rotate or recreate the activity on a non-zero page of each pager and check that the same image is shown afterwards.